The main camera screen passes its bottom-row composable, its photo/video mode field, and the action it remembers for the recorder under names that no longer match what they are. The rest of the code now calls these CameraBottomBar, isPhotoCurrent, and the stop-recording action. Because of the mismatch, this screen no longer lines up with the shared helpers and state. The screen should pass the same values as before, now under the current names, so it keeps working and reads the same as its neighbours.

Right now MainScreenContent does a few things in order. It reads homeScreenState.isPhotoMode into imageVideoState and reads the greeting string from permissionState. It remembers a RecorderStateAction built from the recorder and the two flag states; that action is rebuilt only when composer.h reports the recorder changed. Finally it calls PhotoScreenHelpers.CaptureControls with the modifier, the handler, the callbacks, that mode flag, and the fixed changed mask 0x6000006.

Elsewhere the helper is being renamed to CameraBottomBar, and its restart class already calls it by that name with the same argument order. The mode field is moving to isPhotoCurrent, and PermissionActionHandler already branches on it. The recorder action class now goes by StopRecordingAction.

I'll rename in place. I'll keep the remember block, the key on recorderController, the trailing 1 argument and the flags exactly as they are, and update the comment that names the action class. That keeps this screen's behaviour identical. Adapting the helper signature or adding an alias would leave two names for one thing.

I still need to check a few things before finishing. Every other caller of CaptureControls or isPhotoMode has to move too. StopRecordingAction must take the same constructor arguments, in the same order, as the old class.

A test should pin down three things. Photo mode still reaches the bottom bar. The dismiss action is reused across recompositions while the recorder is unchanged. A new action is built when the recorder changes.